The UI views call display-density and similar view helpers in mixed forms. Some use a `getDisplayDensity()` function call, some pass the view explicitly, and others go through `ViewUtils`. The device selector should read density the same Kotlin-idiomatic way as the other views, so that call sites are consistent and easier to read.

Right now `RtkDeviceSelector` imports `getDisplayDensity` from the UI utils package. It calls `view.getDisplayDensity()` to get the density it passes to `designTokens.borderRadius.getRadius` with `BorderRadiusSize.ONE`. The helper is being reshaped into a `displayDensity` property, probably an extension property on `View`. The other views (leave button, image button, clock, avatar, paginator, control bar button) are switching over together. Once that happens, the old import stops resolving and this file won't compile. So I need to change the import and read `view.displayDensity` instead.

I'm keeping the explicit `view.` receiver rather than using the bare form some other classes use. That's because here the density is read from `view`, not from `this`, and I don't want to change which view supplies the density. The value should be the same as before, so the corner radius shouldn't change. A quick check is worth doing: for a fixed density, the disabled and enabled drawables should get the same radius before and after the switch.